The editor's roll button misbehaves for video clips. When the editor is paused (for example, a window opens over it) and the user comes back, rolling no longer restarts the clip. When a clip cannot be opened at all, such as an empty file left by a failed recording, rolling crashes instead of changing the frame and song. The bundled frame and music files are copied in the background, and leaving the editor mid-copy can break that copy. Rolling should always change frame and song, and the copy should finish.

In the roll handler, the video branch only stops and re-prepares mVideoPlayer when it is non-null and isPlaying(). It then calls start() and shows mSurfaceView unconditionally. That fails in two ways. First, after onPause has stopped the player, isPlaying() is false, so the re-prepare is skipped and start() hits a stopped, unprepared player, which a device rejects. Second, when the clip could not be opened there is no player, so start() throws. My fix is to drop the isPlaying() condition and move start() and the surface visibility inside the null check. A playing, ended or paused-stopped player then always goes through stop, prepare and start, and a missing player is skipped. The frame change and the music rotation run before and after this block, so they still happen for a clip that cannot play.

The other problem is in the resource copy, which probably runs on a worker thread. It calls the fragment's getResources(), and that throws once the fragment is detached, so the user leaving stops the copy partway through. That matters here because existing files are never replaced, so a half-written file would stay. Reading through mActivity.getResources() keeps working after the user leaves. I'm leaving the stream-leak and half-written-file behaviour the comments describe for separate work.

Tests should cover both cases. For the first, pause and resume the editor while the shadow player emulates invalid states, then roll and check that the clip and the newest song player are both playing. For the second, make the clip's data source throw on open, then roll and check that the frame is now frame02_240p and the last player is playing.